On the trainer awards screen for a club, a user can hand one of their award tokens to a trainer such as Marta, and that one award reaches the server. A second award in the same visit does not reliably work: after the first award the screen keeps showing what it had before instead of what the server now holds, so later awards start from out-of-date counts. Users should be able to give awards round after round on one screen, with the trainer's points and their own remaining tokens always adding up on the server.

The current test opens TrainerAwardsView for club 10, finds Marta's row, presses "+", presses the award button and waits until martasPoints() is before + 1. That covers a single award and never looks at the user's own token balance. The screen itself probably keeps the row state and token counts it loaded when it opened, and after a successful award it neither resets the pending "+" nor asks the server for fresh numbers. A second round then builds on stale values, so the next request can carry the wrong amount or the available tokens shown can drift from what the server has.

I could patch the local state after an award by zeroing the pending count and subtracting from the available tokens on the client, but that copies server logic into the view and breaks as soon as the server rounds or rejects anything. I'd rather have the view reload the awards data from the server after each award completes, so the server stays the one source of truth. The exact change in TrainerAwardsView still needs a look at how its load and submit paths are wired.

The test should run two full rounds on one activity. In each round it presses "+" and award again, expects Marta at before + round, and then lets the reload settle through SignedIn.awaitQuietCalls(5). That helper may not exist yet in SignedIn and probably has to be added. At the end the user's AvailablePoints in the stub's trainerAwards rows should be two lower than at the start. I read that value inside a synchronized block on the server stub, because the stub is probably touched from another thread while requests are served.